The ZibitUtil helper that pulls suggestion words out of a Naver autocomplete reply is named parseNaverWtfJson. The name is unprofessional and says nothing about what the method returns. It should get a plain name that describes its purpose, so callers and tests read clearly.

ZibitUtil.parseNaverWtfJson reads a reply shaped like {"items":[[["word"],["word"]],...]}. It takes the first entry of each suggestion from every group and returns them as a flat list. An unreadable reply gives an empty list. Its behaviour is fine, but the name is a joke that hides its purpose. I rename it to parseNaverSuggestions, which matches its doc comment, and leave the body untouched. I could keep the old name as a deprecated alias, but it is a public static helper used inside the app, so a clean rename is simpler than carrying a leftover wrapper.

Every caller has to follow the rename. ItemPostNodeSelectActivity uses it when turning search results into ZibitNodes. Other callers probably exist, and I need to search the whole project for the old name. RulesTest should check the renamed method still returns the flattened order "[robot, robot arm, car]" and an empty list for "<html>".